In Constans, Kotlin code can only read the stored user through a getter-style function call, which is out of step with the idiomatic property access being rolled out elsewhere. The Bugly app id field's capitalised name also breaks naming convention. Callers should read the user as a property, with unchanged behaviour.

Today getUserData() reads "user_info" from DataSP and parses it on every call. It returns null when nothing is stored, and Gson throws on malformed JSON. I want a read-only userData property that simply delegates to getUserData(), so its behaviour is identical, including the fresh parse each time. This matches the userData property I am adding to BaseViewModel. A property named userData would get a JVM getter called getUserData, which clashes with the existing function. So I give the getter @get:JvmName("userDataOf") instead of dropping the function. Dropping it would break existing Kotlin and probably Java callers.

Renaming Bugly_AppId to bugly_AppId is source-breaking. Every reference, probably the Bugly initialisation, still needs a look and an update. A test should check three things: userData equals getUserData() for stored data, it is null when "user_info" is empty, and changing the returned object does not change what a later read returns.